The main-screen tests still install a global fallback that turns any nav destination whose fragment class cannot be instantiated into an empty fragment. That hides real breakage: if a destination class goes missing or fails to construct, navigation tests keep passing. The fallback should go, so the tests exercise the real fragments. The tests also need to stay isolated from the start interstitial. Its revenue reporting goes through MyApplication, which these tests do not start, so the start-up ad should not fire here. The start-up flow is covered by its own test that runs under the application.

Today `setUp` in `MainActivityTest` first calls `DestinationsNotBuilt.standIn(app)`. That registers activity lifecycle callbacks which, in `onActivityPreCreated`, replace the `FragmentActivity`'s `fragmentFactory`. The replacement catches `Fragment.InstantiationException` and returns a bare `Fragment()`. Its doc comment says this exists for destinations whose class was not yet in the build, the image creator's. Now that those fragments are expected to instantiate, the catch-all only masks failures. A broken destination would silently become an empty screen, and the navigation assertions would still pass.

I am removing the object and its call outright rather than narrowing the catch to particular class names. Any fallback factory keeps the same blind spot, and the tests should fail loudly when a destination cannot be built. Once it is gone, the `Activity`, `Bundle`, `Fragment`, `FragmentActivity` and `FragmentFactory` imports are unused, so they go too. The `Application` reference in the removed helper's signature was the only user I am touching. The `app` value itself stays, because setup still uses it everywhere. I still need to check whether an `Application` import remains needed elsewhere in the file.

The second concern is the start interstitial. Setup already turns off `native_all_enabled`, with a comment explaining that native ad revenue goes to MyApplication, which these tests do not start. The start interstitial goes the same way. I am adding `main_start_inters_enabled` set to false in the same `setConsoleValues` map and widening the comment to cover both. The comment also points to `MainStartTest`, which runs the start-up steps under MyApplication: the consent check, the start interstitial, and the on-resume ad. Disabling the flag here is better than trying to intercept the ad after it launches. It keeps these tests deterministic and free of a full-screen activity appearing mid-test.

For verification, the existing navigation tests should now pass against the real destination fragments. That includes the drawer and exit-confirmation flows, such as the exit test asserting `activity.isFinishing`. If any destination fails to instantiate, the test should error instead of passing. Probably the Home fragment's renamed binding ids (`chatAiIcon`, `faceSwapCard` and so on) also need checking against any view lookups this file makes. No `AppLovinFullscreenActivity` with the start ad should open during these tests.